The ingot purchase rows in the payment panel show the wrong figures. They treat a single field of the item as the price in fen and work out the ingot count by dividing it by ten. This no longer matches how the pay items are defined: the price, the ingots bought and any bonus ingots are now separate values. Each row and the purchase confirmation should show the real price and the real ingot amount. Where an item gives bonus ingots, the row should also say how many, so players know what they are paying for.

Right now PayItemView reads item().amount as a price in fen. It draws fen / 10 as the ingot count and fen / 100 as the yuan price, and the confirmation dialog in onTouchEvent uses the same arithmetic. That fixed ten-to-one rule is the problem. The item data now keeps the price in fen in limit, the purchased ingots in amount and bonus ingots in count, so any item that doesn't follow the ratio, or that includes a bonus, is shown wrongly. I could adjust the ratio, but no ratio can express a bonus. So I'll read the fields directly: item.amount for the ingot label, item.limit / 100 for the price, and the same pair in the dialog message so the two always agree. Integer division by 100 still drops any fen remainder, as it does today, so a price that isn't a whole yuan would be shown truncated.

For the bonus I'll draw a "赠送N元宝" line under the ingot label only when count is greater than zero, so items without a bonus get no extra line. Fitting the second line means moving the ingot label from y 54 up to y 44 and putting the bonus at y 72. The price moves to x 250 and the mode text to x 330 to give the row more room. A useful check is two items, one with count of zero and one with a bonus. Confirm each label, the bonus line's presence or absence, and that the dialog's price and amount match the row. Whatever builds the GiftItem list probably needs a look, to be sure limit, amount and count are filled as described.